The small ORM base class for SDK tables can only save a row, and its save reports nothing beyond a yes or no. Code that keeps local records needs more than that. It needs to change a saved row in place and to delete a saved row by its key. It also needs to fill a row object from a query result, and to know the id that a save produced. Today callers either work around this with raw SQL or cannot do these things at all. Please extend the base class so these operations are available and say what happened.

Right now DataSupport has a single write operation, save(). It looks up the table's database through DbHelper.getDbHelper and builds ContentValues by walking table.fields and table.columns. Non-null values are turned into strings. It then does insertWithOnConflict with CONFLICT_REPLACE. The result is collapsed to a boolean: false when the database isn't open or an exception was handled under EP0170, otherwise whether the insert returned something other than -1. That throws away the row id the insert already gives back, and there is no way to update or delete a row, or to read one back into an object.

I'll pull the ContentValues building out into a private helper so save and the new update share it. I'll also add a helper that makes the where-args from the primary key field, read through table.primaryIndex. save() will return the long from insertWithOnConflict, with -1 when the database is missing or an exception occurs. That matches SQLite's own failure value, so callers get one sentinel. Changing the return type from boolean to long breaks any caller that uses save() as a condition. I still need to find those call sites and switch them to comparing against -1.

update() and delete() follow the same shape. They return 0 when there is no database or when an exception is handled; those use new codes EP0172 and EP0173. Otherwise they return the row count from db.update or db.delete, with "primaryColumn = ?" as the filter. Returning counts rather than booleans lets a caller tell "no row had that key" apart from success. I'm choosing a real update over re-using save's replace. Replace deletes and re-inserts, which changes the rowid and can clobber columns. A null key value becomes the string "null" in the args, which simply matches nothing. initFromCursor reads each mapped column by name and skips columns the cursor lacks. It sets values through the existing setField. It lets IllegalAccessException propagate so a query method can decide how to handle it.

Tests should check these things. save returns a positive id and -1 with no open database. update on an absent key returns 0 and on a present key returns 1 with the new values stored. delete returns the number removed. initFromCursor fills fields and leaves the ones missing from a projection unchanged.